The option screen and the contact picker pass bare numbers where Android expects named values. Every toast is given a literal 1 for its duration. The share action builds its intent from a raw action string, a raw extra key and the integer 268435456 for its flags. Anyone reading or linting this code has to look up what each number means, and lint tools flag the toast calls. I want these call sites to say what they mean, using the framework's own named values, while the app behaves exactly as it does now: the same toast length and the same share chooser.

In the click handler of OptionActivity, each branch that sets a ringtone, notification sound or alarm, or deletes a ringtone, calls Toast.makeText with 1 as the duration. Each of those operations has two paths: a check on Build.VERSION.SDK_INT >= 23 combined with Settings.System.canWrite, and a fallback for older versions. Every success path shows its own toast, so the same literal appears twice per operation. Android's long toast duration is 1, so today these are all long toasts. I'll write Toast.LENGTH_LONG so the behaviour stays the same. Switching to LENGTH_SHORT would be a visible change that nobody asked for.

The share case builds a plain Intent. It sets the action string "android.intent.action.SEND" and the flags 268435456. It puts the message under "android.intent.extra.TEXT". These are the literal values of Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT, so using the constants produces an identical intent. The flag value is the hardest to recognise as written, and it matters most to name. A reader should see at once that the share starts a new task. I'll keep setFlags rather than changing it to addFlags, because the intent is freshly created and the result is the same either way. The setType("text/plain") call appears twice. That duplication is harmless, and I'll leave it alone to keep this change purely about naming.

I considered defining local constants or a helper such as a showLongToast method for the repeated toast. The framework constants already carry the meaning, though, and a helper would add indirection without removing real duplication: each message text differs by branch. Inline constants are the smallest, clearest edit. Moving the strings into resources would be worthwhile later, but it is a separate change.

The same pattern appears in ListContactActivity, where the contact ringtone confirmation also passes 1. I'll change it there too so the two screens stay consistent. It is worth searching the rest of the project for other makeText calls with numeric durations, or for raw intent strings, since they probably follow the same style.

I don't expect edge cases in behaviour, because each replacement is value-for-value. The toasts sit in the same branches, after the same Utils calls. The permission redirect paths, which open the write-settings screen, are not touched. The deletion flow's post-deletion code runs as before.

For tests, the meaningful things to pin down are these. A successful ringtone, notification, alarm or delete action shows a toast of long duration with the existing message text. The share action launches a chooser titled "Share App" wrapping an ACTION_SEND intent that has the text/plain type, FLAG_ACTIVITY_NEW_TASK set, and EXTRA_TEXT containing the app name and the store link built from getPackageName. A Robolectric-style test could check the latest toast and the next started activity, confirming that nothing changed beyond readability.